When the ID server answers a fetch by asking for a renewed handshake (a return code of 101 that carries a new rand) and the server then refuses the key sent for that renewed handshake, nothing makes sure the ID request actually finishes. A caller could wait forever, or the SDK could keep retrying. The request should end in that case: the callback fires once with the failure code -1, and no further fetch is attempted after the refusal. This needs to be covered by a test so it cannot regress.

The request flow starts by fetching a rand, then sends a key tied to that rand, then does the fetch itself. A fetch answer of 101 with a fresh rand starts a second handshake. The existing tests in OmgIdRequestTest cover the normal path and a broken stored ID through the serve helper. None of them covers a renewed handshake whose key is refused. That is the branch most likely to leave the callback uncalled or to loop, so I want it covered. I am not changing any production code here. Whether the current code already ends cleanly on this path is exactly what the test will tell me. If it fails, the renewal handling in the SDK probably needs a look.

The serve helper is built around the happy path, so I am writing a separate HttpServer handler inside the test. A request with no query returns rand r1. Any query containing "k=" is a key request, and the handler accepts it only when the query ends with "s=r1". Every other request is a fetch, which drains the body and answers 101 with rand r2. Each request also appends a short step label, so the test can check the exact order of calls, not just the final result.

The test needs to pin down three things. The callback must fire within a bounded wait, and the CountDownLatch with a 20-second limit catches a hang. The steps must be exactly rand, key s=r1, fetch s=r1, key s=r2, which rules out a second fetch or another rand request after the refusal. The result passed to the callback must be -1.